"Display Summary" in the LEND navigator gives the wrong answer. Every time the tree repaints, each empty folder, missing data file or size mismatch is reported again. Setting a new root folder also leaves the previous tree's counts and messages in the summary. The summary should describe only the tree on screen, and list each problem once, however often the tree is redrawn.

The renderer collects the summary while it paints cells. It keeps directoryCount, lblFileCount, datTabFileCount and badFileCount, and it appends messages to specialInfo through addSpecialInfo. The counters appear to be guarded by the counted map, so a node is tallied once. The addSpecialInfo calls for an empty directory, a size mismatch and a missing matching file are not guarded, and they run on every repaint. Nothing resets the totals when a new tree is built. Since a fresh renderer still inherits the old figures, they are probably static.

I will guard each addSpecialInfo call with the same counted check the counters use, so a message is added only the first time its node is rendered. I will add a constructor that zeroes the four counters and clears specialInfo, because each new tree gets a new renderer and so starts clean. I prefer this to clearing the totals from the navigator, because it keeps the renderer's state together with the renderer. I still need to confirm that counted is per instance, or is reset as well. The navigator also needs to turn off the update-tabs control when it builds a new tree, so nothing stale stays selectable.

A test should build a folder with one good pair, one label without its data file and one data file of the wrong size. It should repaint, then check that each message appears exactly once. It should then switch to a different root and check that the summary reflects only the new tree and that updateTabs is disabled.